The `createAdapter` overrides across the instrument, overview and home fragments declare their first parameter as the unclear type `N_2` from `androidx.fragment.app`. That type should become `FragmentActivity`. The signatures then read clearly, and every fragment agrees with the adapters it builds.

Right now `ObjectivesFragment.createAdapter` takes a `fragmentManager` typed as `N_2` and passes it straight into `ObjectivesListAdapter` together with the view lifecycle and the recycler view. The name `N_2` says nothing about what the value is. The same pattern repeats in `EventFragment`, `PeerGroupFragment`, `NewsListFragment`, `EtfAssetAllocationsFragment`, the fund and interest-rate overviews, `HomeFragment` and others. So this can't be a local fix: the abstract `createAdapter` in the base classes and every override have to move to `FragmentActivity` together, or the overrides stop matching.

In this file the work is just the import and the parameter type. I'm keeping the parameter name `fragmentManager` so the callers' named usages and the comments stay put, even though it now holds an activity. `ObjectivesListAdapter` and the other adapter constructors probably need their parameter retyped as well, and I still need to check that. The comment about the view lifecycle owner throwing is unaffected. The main test is a compile across all fragment subclasses, plus a smoke check that each adapter still gets created once the view exists.